The reset-password screen's header bar, with the "reset password" title and a Done button, is built inside the tax form screen's lambda class as its branch 13. The reset-password UI therefore depends on an unrelated screen's code, and the header cannot be found or changed where the rest of that screen lives. I want the header produced by the lambda class this file defines, under the same index, and no longer by the tax form class. It should look and behave exactly as it does today: same layout, text, styling and Done behaviour.

This class dispatches on an index inside a Function2 and has no branch for 13. The header is composed in TaxFormScreenLambda's case 13. That branch reads the Composer and the changed flags, and skips when `(changed & 3) == 2` unless forced. Otherwise it builds a full-width Box with 16 of padding. The title uses `StringResourceIds.reset_password_title`, aligned with `hp.f`, in the normal font size, weight `tn5.l` and the text colour. The Done button uses `ButtonComposables.filledButton`, aligned with `hp.g`, and its click action is a remembered `StateClickAction(mutableState, (byte) 22)`.

The cause is only where the code sits. The branch depends on nothing specific to tax forms. It captures `mutableState` and uses reset-password strings, so it belongs with the other reset-password lambdas in this class. I am moving the block as it is, not rewriting it. Copying it and leaving the tax form branch in place would keep two identical headers that could drift apart. Pulling it into a shared helper would still leave one screen's lambda class as its owner. Moving it keeps one definition in the class that already holds the related state.

The block works only if `mutableState` resolves in this class. I need to check that this class has a field of that name holding the state the Done action should act on. If it refers to something else here, the button would act on the wrong state. The remember logic stays the same. `composerImpl.changed(mutableState)` decides whether a new click action is built, and a new one is also built when the slot holds the empty marker, so the callback follows the current state object.

Everything that creates the header with index 13 now has to build this class, not TaxFormScreenLambda. I still need to find and update those call sites. I also need to confirm that nothing left in the tax form screen still builds its lambda with 13, since that index would no longer reach this header. The tax form class's other cases stay as they are.

A test should compose the header through this class with index 13. It should check that the title text and the Done label appear, and that pressing Done calls the state action with code 22 on the captured state. It should check that the body is skipped when the changed value has its low two bits equal to 2 and no force flag is set. It should also check that swapping in a different state object rebuilds the click action, while recomposing with the same state reuses the remembered one.